The transaction history list misbehaves in two ways. First, the bill type label is read from a fixed position in the bill id. Bill ids that are not the expected length get the wrong type, and ids shorter than 12 characters crash the list. The type should come from the second-to-last digit, whatever the id's length.

Second, when rows are recycled, leftover values and divider lines from earlier rows show up on other rows. This affects store names, avarez codes, card-to-card RRN and system trace values, and the trace lines. Each row should show only its own data.

Right now the bill row computes `billType` with `substring(11, 12)` on the bill id, so it always reads the 12th character. For a 13-character id such as "1234567890123", that is the second-to-last digit, '2', which is what we want. For ids of other lengths it picks an unrelated digit. For anything shorter than 12 characters it throws, and that takes down the bind. The type digit sits second from the end, so I'll index from the length: `length() - 2` to `length() - 1`. This leaves 13-character ids unchanged and makes other lengths correct. The failure threshold drops to ids shorter than 2 characters, and I'll update the explanatory comment to match. A non-digit at that spot still throws from `Integer.parseInt`. I'm not adding handling for that here.

The other complaints come from view recycling. In the buy row, `rl_storeNameHolder` is hidden when there's no store name, but `tv_storeName` keeps whatever text a previous transaction set. In the avarez row, both containers are reset to GONE at the top, but `avarezOfflineCode` and `avarezNationalCode` keep stale text. The card-to-card row is similar: `rrnHolder` and `systemTraceHolder` are reset to GONE, but `cardtocardRrn` and `cardtocardSystemTraceNo` are not cleared. Later code probably sets the text only when a value exists, so an old value can come back whenever a holder is shown again. I'll clear each text alongside the visibility reset, which matches the pattern the code already uses for the containers.

The trace lines are a different bug. `traceLine` is only ever set to GONE, never back to VISIBLE, and `traceLine2` is set back to VISIBLE only by the follow-up step for a visible system trace row. Once a holder binds a row with no RRN, every later row bound to that holder loses its divider, even if it has an RRN. I'll make both checks two-sided. `traceLine` follows `rrnHolder`, and `traceLine2` is visible unless both holders are gone. The existing follow-up step says a visible system trace row always ends with `traceLine2` visible. That stays consistent with this, though I should check that block to be sure nothing conflicts.

I'll leave the broader structure alone. Resetting every view in a single helper, or splitting the adapter, would be a larger change than this needs. Explicit resets next to the existing ones keep the diff readable and match how the file already handles the containers.

Tests should cover bill ids of 13 characters and of other lengths, checking that the second-to-last digit drives the type and that a 2-character id doesn't crash. For recycling, they should bind a holder with a store name, avarez codes, or card-to-card RRN and trace values, then rebind it with a transaction lacking them. The text should be empty, the holders hidden, and the trace lines visible again when an RRN or system trace returns.